The live store screen's tests cover buying a vehicle in the shop and seeing it listed in the backpack. Nothing checks that an item already in use can be stopped from the backpack page. The user taps stop, answers yes when asked to confirm, and the item should go back to being ready to use, both on screen and in the backend's record of the user's backpack. I want a test that exercises that flow end to end, so a regression in the stop button, its confirmation, or the server update gets caught.

The existing test, storeSellsAVehicleThatTheBackpackThenLists, builds a TestBackend, gives the default user 1000 coins, and connects a SocketBackend through SocketTestSupport.connect(). It then initializes Fresco if needed, pointing nativeLibraryDir at the cache dir. After that it reshapes the socket state's users so they have coins and no item with code 102, and drives the activity. All of the setup lives inline in that one test. A second scenario would have to repeat it.

What's missing is the stop path on the backpack page. I'll pull the socket connection and the Fresco initialization into a private static connect() helper that returns the SocketBackend. Both tests then share it. The purchase test keeps its own `app` local because it may still use the application context further down, so I re-fetch it there rather than touching the rest of that body. I prefer this to a @Before method because the purchase test needs its TestBackend built and its coins set before the socket connects, and the ordering is easier to read inside each test.

For the new test, I seed the state directly. Every user's backpack has the item with code 101 rebuilt through toBuilder() with status 2, which I take to mean in use. I then launch LiveStoreActivity with the "pageIndex" extra set to 1 so it opens on the backpack. Loading is asynchronous, so I wait with SocketTestSupport.awaitMain until the "Sports car" row exists and its id_goods_stop_tv is visible. Checking only that the row exists isn't enough, because the click could land on a half-bound view. I click stop and idle the looper. The confirmation should be an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That needs the AlertDialog and ShadowDialog imports. If the activity actually shows a framework dialog, the cast will fail loudly, which is the right outcome.

After confirming, I idle again and wait until the same row shows id_goods_use_tv. That proves the UI refreshed into the ready-to-use state. The UI alone doesn't prove the server side changed, so I also assert that some user's backpack holds the code-101 item with status 1. I use anyMatch over all users rather than a specific uid because the seeding touched every user, and I'm not certain which uid the socket session maps to. The row lookup depends on code 101 being labeled "Sports car" in the backend's data. That probably holds, but I should check it against how the backend names goods.

I'll also extend the class comment to say the backpack stops goods in use, so the file's description stays accurate.